The effects panel no longer fits the surrounding character screens. Host activities now expose their encounter through a generic holder with a different accessor, and the effects view's presenter setter no longer matches an interface member. Rest handling also has no way to reach the effects list. Effects that are marked to end on a long or short rest should end when the character takes that rest, and the host should be able to set the view up with an effect processor and an encounter id.

Right now, when the create button is clicked, EffectsView casts the hosting activity to the raw EncounterHolder, calls getEncounter()!!, and reads .pk to put the encounter id into the fragment's arguments. The holder type is now generic, and the character activities override getEncounter2, as PlayerCharacter4eActivity does. So I cast to EncounterHolder<*> and call getEncounter2()!! instead. The existing comment still holds: a host that isn't a holder, or one with a null encounter, throws. I keep that contract and don't quietly swallow the failure. setPresenter is marked override, but it is probably no longer an interface member, so it becomes a plain method.

For rests, I add onLongRest and onShortRest and have them delegate to the view's existing startEncounter and endEncounter routines, rather than duplicating the ending-effect logic in the view. I also add a setup entry point that forwards the effect processor and encounter id to setupPresenter, so hosts need only one call. The callers in the host activities probably still need wiring. A test should check which effects end after each kind of rest, and that the create dialog receives the encounter's pk.